Several Robolectric test classes in the controllers tests each carry their own private copies of the same helpers: one that runs the main looper, one that polls until a condition holds or times out, one that searches a view tree for text, and others that collect on-screen text or read the latest dialog. The copies have drifted; the timeout is 30 seconds in some and 20 in another. These helpers should live in one shared place so every test waits and reads the screen the same way.

Today AcademicTest defines static waitFor(BooleanSupplier) and showsText(View, String). DirectoryTest repeats both word for word. ExamsTest has its own texts, idle and an await(Callable<Boolean>) with a 20000 ms limit, and CommentsTest has dialog(FragmentActivity) plus similar helpers. The duplication is why the timeouts already disagree. The code suggests a shared base class the tests could extend. I'd rather use a final utility class in the testsupport package, where TestServers already lives, with public static methods that each test pulls in through static imports. That leaves each test's runner and class hierarchy alone and lets a file import only what it calls.

In AcademicTest the call sites stay the same once showsText and waitFor are statically imported. The ViewGroup and BooleanSupplier imports become unused, so they go. TextView, View and Looper are probably still used by other helpers such as text(Activity, int), so I'll check before touching them. waitFor keeps its behaviour: it polls every 20 ms for up to 30000 ms, idles the looper once more, and then asserts "timed out". The shared await uses 30000 ms, so ExamsTest gets a longer limit than its old 20000. That only matters when a test is already failing. No new test is needed. The existing suites passing unchanged is the check that behaviour held.